The model classes store values under misleading field names. HospitalLocation keeps opening hours in "website", and Contacts keep service type in "phone2" and opening hours in "email". Readers have to know these hidden mappings, which invites bugs. The fields should be named for what they actually hold.

Today the success path in EachOutStatusItemCallback puts the adapter's describeRange text for the clicked row into the HospitalLocation's website slot. It then sends the location to FullTextActivity as source "3". The hospital model's fields are phone3, contact and website, but the data loaded into them is something else. ContactsWithOpeningHourCallback already puts OPENINGHOUR into website. I am renaming HospitalLocation's fields to fax, email and openingHours, and Contact's to serviceType and openingHours. So this callback has to call setOpeningHours instead of setWebsite. The comment also needs fixing: it should describe opening hours and say that adapter.refresh, not finishLoading, is what ends loading for every code.

The parcel creators must read the fields back in the same order writeToParcel writes them: fax, email, openingHours after the base fields. Otherwise a parcelled location comes back with its values in the wrong fields. FullTextActivity's handling of source "3" probably reads getWebsite and needs a look so it switches to getOpeningHours. A test should round-trip a HospitalLocation through a Parcel and check that openingHours survives.